The large-file screen still posts its scan-complete event through a project-local EventBus type, and it logs through the short one-letter Logger methods. Other screens, such as boost, scan and the battery monitor, are moving to the real greenrobot EventBus and to the descriptive level names of the logger. As long as this screen stays on the old names, its scan results may not reach subscribers registered on the shared bus, and the logging style stays mixed. The goal is for this screen to match the rest: it posts on the same bus and logs with the same level names.

Right now LargeFileActivity imports EventBus from the local unnamed package. In refreshLargeFileData it scans on the io thread, switches to the main thread, and posts a ScanCompleteEvent carrying the LargeFileScanner.LargeFileScanData result. It logs through Logger.d, Logger.i and Logger.e in onCreate, onBackPressed, the refresh and scan paths, and the 500 ms polling loop in waitScanData. Elsewhere, BoostActivity now registers with org.greenrobot.eventbus.EventBus and uses its Subscribe annotation. BatteryStatusMonitor posts through EventBus.getDefault() instead of the unclear sv4.c() calls. If this screen keeps posting through a different type, it can probably end up on a bus where nobody is listening, and the pages showing large-file results would never leave their empty state.

The fix is to import org.greenrobot.eventbus.EventBus directly, keeping EventBus.getDefault().post(...) as it is, so every sender and receiver shares one default instance. I could add an alias or wrapper that forwards to greenrobot. The other files call the library type directly, though, so another indirection would just be one more name to keep in sync. In the same way I rename the logging calls to Logger.debug, Logger.info and Logger.error, matching the names the other files now use. In BoostActivity, the old Logger.log call also becomes Logger.debug.

I am keeping the behaviour exactly as it is. The threading stays the same, and so does the 30-second timeout on the polling interval. hideProgress still runs both after the post and when polling completes. A null scan result still fails the cast, and that error goes to the error callback, which now calls Logger.error with it.localizedMessage. That message can be null, so I need to check that Logger.error's parameter type accepts a nullable string from Kotlin. If it does not, the error path would throw a second time.

Other code still needs a look. Whatever subscribes to ScanCompleteEvent, probably fragments behind LargeFilePagerAdapter, has to use the greenrobot Subscribe annotation and register on EventBus.getDefault(). Otherwise the switch only moves the mismatch somewhere else. A test should register a subscriber on the greenrobot default bus, run the refresh path with a stubbed scan result, and assert that exactly one ScanCompleteEvent arrives on the main thread carrying that data. A second check should confirm that a null result is routed to the error callback rather than crashing.